The screen that shows one of the user's own reviews misbehaves. The review id is sometimes still unset when the list is prepared, so a screen opened through navigation's "targetId" may not know which review it shows. Every time the screen resumes, the review is added to the list again instead of replacing it. A review the API does not return is not handled, and the title built for the review is never displayed. The screen should show exactly one review with its title, comments and actions. Pull-to-refresh should reload it. Deleting the review should close the screen, and a missing review should show an error.

Right now AnOwnReviewScreen builds a ReviewActions object from the ReviewTarget and a ReviewConfig. In setupBinding it pushes reviewId into reviewActions.holder.actions.reviewIds, but reviewId is a plain field. It stays zero until restoreState runs, and restoreState stores -1 when the bundle has no ARG_ID. So whatever value the field holds at setup is what gets registered. In onResume, startResumeJob loads the review and calls addItem on every resume, so each return to the screen appends another copy. Pull-to-refresh goes through reviewActions.reload(). The subclasses cast review.data to VerifiedProduct or PharmacyOrder, and those casts throw when the data is of another kind. The screen's own code does not appear to use getTitleFor, so the header probably keeps the fixed feedback string.

I want the screen to work on the API models directly. Data becomes ApiReview<*>. The config becomes the kind's own-review presenter builder, the same presenter family that UserReviewsScreen uses for its product and pharmacy pages. The builder takes callbacks. onReviewRemoved closes the screen with CancelReason.Flow, which replaces the onClose lambda that was threaded through addItem. eventParams attaches review_id for analytics. loadReview and getTitleFor become nullable, because a null API response should give a null review, and a missing product, pharmacy or partner title should give no title.

For the id, I make reviewId a property whose getter falls back to arguments' "targetId" (default -1) while the field is still zero. Navigation passes the id that way, so the screen has it before restoreState. The setter stays private. The presenter reads the id lazily through the eventParams lambda, so nothing captures a stale value at setup time.

Loading moves into one suspend function, showReview, which both onResume and the refresh listener launch. It calls adapter.setData with a single ReviewItem instead of appending, so repeated resumes and refreshes replace the row rather than duplicating it. Because loadReview suspends, the view may be gone when it returns, so I bail out if view is null before touching binding. After that I hide the loading placeholder. A null review triggers showErrorNotification and nothing else. Otherwise a non-null title overwrites the header text that setupBinding set to menu_settings_feedback. The refresh spinner is still cleared at once, so reload progress is not shown through it. A missing id of -1 simply goes to loadReview, and a null result then shows the error.

The layout moves to ScreenContentListBinding, so the view names change: appBar, contentList, backButton, emptyText, swipeRefresh and loading. Padding goes through applyUiPaddingToView and applyBottomPadding, and spacing through addSpaceDivider. The back button calls goBack(). ProductOwnReviewScreen and PharmacyOwnReviewScreen need to pass their presenter builders and return ApiProductReview and ApiPharmacyReview. The pharmacy subclass picks the partner title for extended-pickup reviews. repository becomes a public JvmField, probably so the presenter side can read it.

A test should pin down several things. Resuming the screen twice leaves exactly one item in the adapter. A null loadReview result hides the loading view and raises the error notification. Removing the review pops the screen with CancelReason.Flow. reviewId resolves from the "targetId" argument before restoreState has run. A non-null title replaces the header text, while a null title leaves the default string in place.